The two shared bitmap caches are called BitmapCacheA and BitmapCacheB. The names say nothing about which feature owns each one. One serves scratch repair (mode/projectType 9) and the other dehaze (10). Every call site should make clear which cache it uses, so the wrong one does not get read or recycled.

In GalleryActionTask, the scratch-repair save path copies fragment.bitmap and puts it into BitmapCacheA via setBitmapThree. The other call sites show how the caches are used. AlbumActivity stores the mode 9 origin in BitmapCacheA and the mode 10 origin in BitmapCacheB. GalleryTask writes to BitmapCacheB for projectType 10. DispatchTask reads bitmapFive from BitmapCacheB in the dehaze flow. So A is the de-scratch cache and B is the dehaze cache.

I am renaming the classes rather than adding comments, because only a name is visible where the cache is used. The rename is mechanical. The singleton's getInstance, its instance field and its constructor all take the new name, and every import and call site follows: GalleryTask, DispatchTask, ResultLoadTask, AlbumActivity, and AlbumShowActivity.onDestroy, which recycles the cached bitmaps. Behaviour must not change; this file still copies the bitmap before caching it. Other references probably exist, so I need to search the whole project for both old names. A clean compile is the main check that nothing was missed.